The offline graph DAO declares its database, insertion adapter and Rx return types with short, unclear names such as z_2, A1.g_2, y_2 and io.reactivex.h_2. That makes the class hard to read, review and match against the PlaceHistoryDao interface it implements. The class should use the real Room and RxJava types: a Room database, an entity insertion adapter, Single for observeAll and Flowable for flowAll. Behaviour must not change: same queries, the same OR REPLACE insert, and the same filtering.

OfflineGraphDao keeps its database as a z_2 and its insert adapter as an A1.g_2 of NavigationFilesInfo. observeAll returns a y_2 of the list and flowAll returns an io.reactivex.h_2. These names say nothing about what the objects are. From how they are used (the constructor takes the database, the adapter overrides b() to supply the OR REPLACE SQL, the reads go through RxRoom.d), they are probably RoomDatabase, EntityInsertionAdapter, Single and Flowable. So the work is renaming the declared types, not changing any logic. The SQL strings, the version > 0 filter in flowAll, and the unfiltered select in observeAll all stay as they are.

I will swap only the declared types and imports. I will leave G1.k_2, I1.b_2 and the RxRoom.d calls alone for now. Renaming those too would widen the change beyond what I can confirm here. Because OfflineGraphDao implements PlaceHistoryDao, the interface has to move to Single and Flowable at the same time, or the overrides stop matching. The sibling DAOs (VoiceConfigDao2, NotifDataDao, HistoryPlaceDaoImpl) get the same treatment so the module stays consistent. Callers of observeAll and flowAll still need a look: any that name y_2 or h_2 explicitly will need updating.

The main risk is that a new name is not the same class as the old one. If that happens, the build fails, because each adapter subclass marks b() with @Override. A test should insert rows, including one with a repeated id and one with version 0. It should then check three things: the repeated id replaces the earlier row, observeAll returns every row, and flowAll emits only rows with version above 0.